Several public fields on the framework registry (the object reached through RootObject.sSystemFrameWorkRegistry) carry an "s" prefix, which this codebase uses for static fields, even though they are ordinary per-instance fields. Readers of code such as the collision resolution component, the quiz dialogs and the world model are misled into thinking the level builder, level questions, level number and game database live in static storage. I want these fields named like the registry's other instance members, with every caller updated and no change in game behaviour, so that the naming tells the truth about where the state lives.

The registry class declares sLevel as a private int, and sGameDatabase, sLevelQuestions and sLevelBuilder as public instance fields. Everything else in that class that is per-instance either has an "m" prefix (mGameActivity, mSoundSystem, mCannon, mLevelSixLogic, mLevelQueue) or no prefix at all. Only the registry reference itself, sSystemFrameWorkRegistry on RootObject, is actually static. So an expression like RootObject.sSystemFrameWorkRegistry.sLevelBuilder.generateStaticObject(...) reads as if two static hops were involved, when only the first one is.

In this collision resolution component the registry is used in two ways. When the pending level is 8, a switch on collidedObjects[i].mCurrentValue asks the builder for a STANDARD_PLATFORM with a given position, size, texture and region (sStructDef with sStructRegion, sStructPoint, sStructOpen and so on). A second switch does the same with the sMoveRightFunc assets. Further down, the Runnable for a teacher collision builds a LevelQuizDialog from the registry's level questions, mQuestion1, and stores it in both the component's field and mGameDialogBox. None of that logic is wrong; only the field names through which the builder and questions are reached are misleading.

I am going to rename the four fields to mLevel, mGameDatabase, mLevelQuestions and mLevelBuilder, matching the existing "m" convention. One alternative would be to make the fields truly static so the prefix becomes accurate, but that would change the semantics: the world model assigns a fresh LevelBuilder into the registry when it is constructed and a freshly loaded LoadLevelQuestions each time a level loads, and those values belong to the registry instance. Another alternative the code hints at is hiding them behind accessors the way sLevel already is behind getLevel and setLevel, but that would touch far more call sites and change the API shape; a straight rename keeps the public fields and stays purely cosmetic. The getLevel and setLevel methods keep their names, so callers of those are unaffected; only the private field and the setter's parameter change, and the setter still assigns through this, so the shadowing is harmless.

Because these are plain field references, the compiler will flag every stale use, which makes the rename safe to carry out across files. The uses I know of are in this component, the world model's level-loading paths where the builder and questions are published to the registry, LevelQuizDialog where the question score is inserted, MultiPlayerDialog where evil robots and stars are placed, and ComponentCollisionResolutionBounce where the final question drives the end-of-level dialog. Users of sGameDatabase still need a look across the project, since I have not traced all of them here. Any access by name through reflection would not be caught by the compiler, so I should check for that, though it is probably absent.

Comments that mention these fields or their storage are worth rereading afterwards so they still describe the code accurately, but the wording about the builder being held in the registry is not what I am changing now.

For testing, the point is that behaviour is identical. A build must succeed with no remaining references to the old names. In play, level 8 collisions should still spawn the same platforms at the same coordinates, the teacher collision should still open the quiz with the current level's first question, quiz answers should still store their score, and the multiplayer designer should still insert robots and stars at the tapped world position.